The plan template list screen has no ARouter route, so navigation calls by path cannot reach it. It should be reachable at "/work/plant_list", like the other work and mine screens that are getting paths, so that modules can open it without a direct class reference.

PlanTemplateListActivity extends BaseActivity with PlanTemplatePresenter. It already imports ARouter's launcher, probably to open other screens, but the class itself has no @Route annotation. Because of that, ARouter's annotation processor never adds it to the route table, and any build(path).navigation() call aimed at it probably fails with "route not found". The fix is to annotate the class with @Route(path = "/work/plant_list"). The spelling "plant" is odd, but it has to match exactly what callers already use, so I keep it and check the callers. The "/work" group matches sibling screens such as the tag, order detail and policy product screens, which are getting the same treatment.

Nothing else in this class needs to change. The manifest entry still has to exist, and that needs a look. A test should navigate to "/work/plant_list" and confirm that this activity opens, and that the route is unique within the "work" group.